The view models use TableVersionTracker only as a loading counter: they increment it, decrement it and observe whether it is busy. The class still carries a per-table counter constructor, a state-machine update with a DataStore error message, getState, incrementTables and collectState. No program code calls any of these, and they make the class hard to read. The class should be just the busy counter. Increment, decrement (which never goes below zero) and the busy flow must behave as they do now for every existing caller. The unused members should be kept for reference but not compiled.

Today the private constructor holds a MutableStateFlow<Any>. Depending on the public constructor used, that value is an IntArray of per-table counts, the unset marker y0_2.b, or an Int counter. incrementTables, updateState and getState cast the value to IntArray or x0_2. increment and decrement cast it to Int, and decrement floors at zero. The view models only use the Int path. The other paths bring in imports from x5 and app.invalidation, plus a when over o0_2, b_2, e0_2 and n0_2 that nothing in the program reaches. I plan to cut the class down to the counter. The removed members go unchanged into a separate reference file that is kept out of the build, so they stay available without being compiled.

The two-argument constructor keeps its signature so callers don't change. It will always start at 0, so the initial == 2 branch that produced y0_2.b goes away. I still need to check that no caller passes 2, because that caller would get a counter instead of the unset marker. stateFlow currently wraps ModeFlowDelegate(state, 0) in c1_2.k, whose purpose is unclear. I'm replacing that with kotlinx distinctUntilChanged, which is probably equivalent. I'll check c1_2.k before relying on that. If it does something more, the busy flow could emit differently. The private constructor stays as it is, so the class can still only be built through the public constructor. Removing the IntArray constructor is only safe if nothing constructs it that way. A build of the module will confirm that.

Tests should cover these points. Incrementing and decrementing move the counter. Decrementing at zero leaves it at zero. stateFlow reports busy after an increment and not busy after the matching decrement. Repeated equal values are not emitted again, for example a decrement at zero or, probably, going from one to two while busy. That last case is what distinctUntilChanged has to guarantee.